Returning users' data never streams: the app stays stuck waiting at the start of user streaming instead of waiting only during a fresh install. Separately, the Firebase auth state listener outlives the app view model, so it keeps firing and touching state after the view model is cleared. Both should be fixed.

In streamUser, Utils.waitHereIf probably suspends while its predicate is true. The predicate today is userManager.didUserJustInstall().not(). For an existing user that is true, so the coroutine waits indefinitely and never reads uiState.value.user or its enrollment. The intent is the opposite: hold off only while the user has just installed. So I simply drop the .not(). I still need to check how the just-installed flag gets cleared, so that fresh installs are released from the wait later.

observeAuthState passes an anonymous lambda to auth.addAuthStateListener. There is no reference to it, so it can never be removed. It keeps the view model reachable and can call updateState or loadUserData after the scope is gone. I keep the listener in a nullable field and register it in the same place. In onCleared I remove it before calling super. If observeAuthState ran twice it would overwrite the field and leak the first listener, so I should check its callers. Tests should cover two things. An existing user must reach the enrollment logic. Clearing the view model must deregister the listener.